When a format is picked from the list in the date format dialog, ItemClickListener should fill the pattern field, show the stored sample in the preview and close the dialog. Today it refers to names the ResponseHandler and the date-format binding no longer use, so it is out of step with them.

In mode 0, ItemClickListener casts the MultiModeAdapter's context to ResponseHandler and reads its owner to get the DateFormatActivity. It then writes the entry's pattern into binding.formatInput and the entry's sample into binding.previewText. The date format binding names its fields formatEditText and previewTextView, and DateFormatActivity, DateFormatClickListener and DateFormatWatcher all use those names. So the old names in this listener no longer line up. The field on ResponseHandler that holds the activity is probably target, not owner. I should confirm that in the ResponseHandler class before I rely on it.

The fix is only a rename here. I keep the same order: setText on the pattern first fires DateFormatWatcher, and then the sample overwrites the preview. After that the dialog is dismissed. The cast still fails if the context is anything other than a ResponseHandler whose target is a DateFormatActivity. A test should pick an entry and check that the pattern is in the field, the sample is in the preview, and the dialog is closed.